The SDK's activities still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(TextView)`. Since the generic `findViewById` arrived, the IDE and lint flag these casts as redundant. The noise clutters the view-setup code and hides warnings that matter. I want the view lookups across the login, register, phone-bind, ID-bind and history-login screens free of these casts, with behaviour exactly as before.

In `PhoneBindBaseActivity` the view setup assigns `phoneInput`, `nextButton` and `descView` from `findViewById` with explicit casts to `EditText`, `Button` and `TextView`. Because `findViewById` is now generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. I will drop the cast and keep the plain assignment. This works because each target is a variable with a concrete view type.

The same pattern appears in `BindIDNumberActivity`, `LoginBaseActivity`, `RegisterBaseActivity` and `YokaHistoryLoginActivity`, so I will clean those up at the same time. The history activity also passes `this` to `ListenerManager.register` with a `(LoginEventListener)` cast. That class already implements `LoginEventListener`, so the cast can go, provided `register` has no overload that would make the call ambiguous. I should check that.

One case needs care. Where a `findViewById` result is used inline rather than assigned, for example passed straight into a method call, inference may resolve to `View`. I should remove casts only at typed assignments.

Runtime behaviour is unchanged. An ID pointing at the wrong widget type still fails with a `ClassCastException`, thrown now from the implicit cast. A clean compile plus a smoke launch of each screen, checking that the icons, texts and click handlers still appear and respond, covers this change.